The mark-word-cards settings composable, CPExtraMarkWordCards, calls helpers whose names do not say what they do. Names like observeIsOpen, observeOpenChange, chooseSmallIcon and constrainExcited read as if they set up observers or UI choices. In fact they load stored preferences, flip a boolean setting, or save a logo-style value. The layout constraints for the "Excited" label and the mark icon are also wrapped in one-off functions. Please rename these so that each call site says what it does. The screen's behaviour should not change. This makes the composable easier to read and safer to edit.

Today the composable starts two coroutines inside a LaunchedEffect that call observeIsOpen(isOpen) and observeBigSmall(bigSmall). The switch's onCheckedChange launches observeOpenChange(data, isOpen). The three icon-size options ("小图标识", "中图标识", "大图标识" with indices 0, 1, 2) launch chooseSmallIcon, chooseMiddleIcon and chooseBigIcon. These helpers probably read or write stored values, so "observe" and "choose" misdescribe them. I'm renaming to loadMarkWordCardsOpen, loadMarkWordCardsBigSmall, toggleMarkWordCardsBool and saveLogoStyleZero/One/Two. The numeric suffixes match the option indices 0, 1 and 2, so it stays clear which style value each writes.

For the constraint blocks, the "Excited" Text currently calls constrainExcited(), and the icon calls constrainMarkIcon(topNameCpText = nameCpText). I'd rather expose these as reusable values than as one-off builder functions. The label gets a FillParentConstraints value. The icon gets TextLinkConstraint(nameCpText), which takes the text reference it links to. I'm choosing this over keeping the parameterless function because it reads as a value at the call site and can be shared. The icon constraint needs the reference, so it stays parameterized.

Whatever new definitions are added elsewhere need a look. They must keep the same bodies as the old functions, including the exact anchor relations the old constraint lambdas set up. That way the layout doesn't shift. The old names need removing or updating in other callers. A test, or at least a screenshot comparison, should pin down three things. The switch state should persist across a toggle. Each of the three options should store its own style value. The label and icon positions should stay unchanged.